Two things in the page-action handling no longer match the rest of the browser. When a page finishes streaming a video, the download never closes out cleanly: it is not saved, not marked complete, and the waiting download call gets no result. Separately, a page's permission request should be remembered by the requesting origin, not treated as a tab id. Both are needed for streamed video downloads and permission prompts to work.

For the finished-stream action, WebPageActions removes the stream, the pending entry, the progress entry and the waiting handler for the download id from VideoDownloader's tables, then launches the finishing coroutine on the IO dispatcher. It casts the pending entry to DownloadFile and the handler to CompletionHandler. The downloader now keeps pending items as DownloadItemEntity rows, and streamDownload waits on a CompletableDeferred<Boolean>. So these casts no longer match what is stored. Probably they fail at runtime, and streamDownload never hears back. I'll cast to DownloadItemEntity and CompletableDeferred and pass both straight to the finishing task, whose constructor already takes them. I'll keep the coroutine rather than finish inline, because closing the file, publishing it and writing the row belong off the main thread.

Edge cases: an unknown id makes every remove return null. Null casts are harmless, and the task deals with a null stream, item or deferred. In the permission branch, the string handed in is probably the requesting origin, so it goes into pendingOrigin. That field has to exist on BrowserViewModel, and whatever reads it later still needs a look. Tests should check three things: an empty private file completes the deferred with false, a non-empty one ends COMPLETED with true, and an unknown id throws nothing.